The app's Robolectric tests each carry their own copies of the same helpers: advancing the main looper's clock, tapping a view past the double-tap guard, and building and setting up activities. Screens that a test opens are mostly left open, and a server reply still in flight can land in the next test. A screen left open also stays subscribed to the event bus, so tests can leak into one another. I want the shared test base to provide one way to open, tap and advance. Every screen a test opens should be closed afterwards, and no server reply should cross into the next test. The splash tests should rely on it too.

SplashTest currently defines a file-level advance() that idles the main looper for a fixed number of milliseconds. It also has a private WelcomeActivity.tap(id) that calls performClick with no clock movement, and it launches WelcomeActivity with Robolectric.buildActivity(...).setup() without ever closing it. Because tap doesn't move the clock, disagreeCloses() has to call advance(300) after tapping cancel before it can assert isFinishing. MainScreenTest and MineScreens each hold their own advance or tap copies. Only MainScreenTest closed its controller after a test. The others leave activities alive, still registered on the event bus with their fragments, and a Retrofit call that hasn't answered yet can deliver into whatever test runs next.

The fix belongs in AppTest. I'm adding a launch(type, intent) that does buildActivity(...).setup() and records the controller, plus an @After that first drains the OkHttp dispatcher. That means idling until runningCallsCount() is zero, idling a bit more, and repeating while calls remain, because a reply can trigger another request. Only then does it close the recorded controllers in reverse order. I'm also moving advance and tap there. tap performs the click and then advances 600 ms, which clears the 500 ms double-tap guard and the 200 ms toast debounce. I could have kept per-class helpers and added an @After to each test class, but that's exactly the duplication that let MineScreens and SplashTest forget to close their screens. A single base also keeps advance, meaning a plain shadow looper idleFor, distinct from idleUntil, which sleeps in wall-clock time so replies can arrive.

In SplashTest I'm removing the local advance, the tap extension and the now-unused imports, namely Looper, Robolectric and Duration. launch() now goes through the base's launch(WelcomeActivity::class.java, intent). Taps become tap(splash.findViewById(...)). In disagreeCloses the explicit advance(300) goes away, since tap already moves the clock by 600. The existing advance(450) / assertNull / advance(60) sequence before the confirm button appears stays as it is, because it runs before any tap. started() still reads shadowOf(activity).nextStartedActivity, so it isn't affected.

The tests should still check that the confirm button isn't present at 450 ms and can be tapped after another 60. They should check that agreeing finishes the splash and starts LoginActivity, or MainActivity followed by LandingPageActivity when the user is signed in. They should check that disagreeing finishes the splash without starting anything and leaves needPrivacyAgreement true. Closing the splash in @After must not throw when the activity is already finishing, and I probably need to confirm that ActivityController.close() handles that case. Each test should also pass when run in isolation.